On the car rental home screen, tapping a nearby campsite opens the campsite detail screen, but the detail screen does not open at that campsite's location. Its coordinates do not come through in a form the detail screen can read, so the place it shows is wrong. The detail screen should receive the campsite's real latitude and longitude. The home screen test should confirm this. It should also confirm that a return date earlier than the pick-up date is refused with the day warning before the user can go on to pick a car.

In CarTenancyActivity, the item click on the hot campsite list routes to "/camp/camp/CampDetailActivity" through ARouter. It passes the id, and it passes longitude and latitude with withString, straight from the bean's getters. The detail screen probably reads those extras as doubles. A string extra read that way gives the default value, not the campsite's position, and that is the bug. I'll parse the bean's strings with Double.parseDouble and pass them with withDouble. I could instead make the detail screen accept strings, but other callers may already send doubles, so I still need to check them. Fixing the one caller that sends strings is the smaller change.

One edge case is a campsite whose longitude or latitude is null or not numeric. parseDouble would throw on it. I need to check whether the list data can ever hold such a value, and guard against it if it can.

In the test, the list is already sorted nearest first. I'll click row 0, idle the main looper, and take the next started activity. I'll assert that its component is CampDetailActivity and that getDoubleExtra("latitude") is 24.9602 within 1e-6. A double assertion only passes if the extra really is a double. For the date rule, I'll reopen the calendar and feed back dates where the return comes before the pick-up. Then I'll tap select car and expect the rv_day_toast text. I'm relying on the date check that probably already exists, and I need to confirm that. Finally I'll feed back the valid range again, so the rest of the flow still starts the car list.